Two things go wrong when a carousel's tabs change. First, when a tab's count text is set twice in quick succession, for example to "4" and then back to "3", the second call can be dropped, so the tab ends up showing the wrong value. Every call should reach the store, and the last one should win. Second, once the tab rows arrive, or after tabs are reordered or removed, the carousel can end up with no current tab, or with its pages out of step with the widget. This should hold in provider mode and in memory mode.

Today `update` reads the cursor the carousel is showing, finds the tab's row through `moveToTag`, and returns `NO_UPDATE_REQUIRED` when the column already holds the value. That cursor is only a snapshot of the last query. Suppose a "4" is still in flight and a "3" follows. The snapshot still says "3", so the second call is skipped. The "4" then lands and stays. The shortcut saves only a single write, and it is wrong whenever writes overlap. So I am dropping it along with `moveToTag`, and every call goes through `startUpdate`. The updates are queued in order, so the last call should win. The tests that expect `NO_UPDATE_REQUIRED` from `setCountText` have to go. In their place, a test should set "4" and then "3", settle, and check that the tab shows "3".

The second problem is about which tab is current. When the widget query completes, `onQueryComplete` hands the cursor to `setWidgetAdapterCursor`, and the memory-mode refresh either swaps the cursor or calls `onContentCursorBuildComplete`. Neither path looks at the current tab. The first rows can arrive with nothing selected. A reorder or removal can also move the current tab to a new position while `mTabContent` still shows the old page. I want one step after both paths. If `getCurrentTab()` is negative, it calls `initCurrentTab()`, which picks the restored, default or next tab. Otherwise it re-applies the current position to `mTabContent` with no animation, so the pages follow the widget. I will probably call it from both places rather than fold it into the adapter, because the model is what knows a new cursor has just been applied.

In memory mode, `getMemoryCursor` takes a `hostOnly` flag. When the flag is false, it mixes pool rows in, sorted by `IS_HOST DESC` and then task_order. The carousel's widget should only ever see its own tabs. So I am making it always filter to host rows and sort by `TASK_ORDER` alone. The refresh path then compares counts against the host tabs only. I still need to check that no other caller relies on the all-rows form.

On edge cases, `syncCurrentTab` assumes `getCarouselHost()` is non-null after `isGone()` passes. That probably holds, but I should confirm it. A test should cover the first load selecting a tab when none is current. Another should check that after a reorder the visible page matches the current tab.